TunerInputInfoTask is hard to read and maintain. It picks the tuner label from raw integer resource ids that say nothing about which string they mean. It calls getSystemService with a bare string literal. It also copies fields into locals that only shadow them. The wanted result is code that reads clearly, with named label resources and the framework service constant, while building and publishing the TvInputInfo exactly as it does today. This fits the wider readability cleanup going on across the project.

Right now doInBackground copies context, componentName and tunerHal into same-named locals, and it pulls pair.first into a separate Object before testing it. It then switches on the tuner type, where 1, 2 and 3 map to three literal numbers used as label resource ids. Nobody can check those numbers without looking them up. onPostExecute adds a second alias, tvInputInfo2, and asks for the TvInputManager with the literal "tv_input". None of this is wrong, but it hides what the code means, and a regenerated resource table would quietly break the numeric ids.

I'll remove the shadowing locals and read the fields directly. I'll test pair.first in place, and swap the numbers for R.string.playback_tuner_builtin, playback_tuner_usb and playback_tuner_network. That needs the com.google.android.tv.R import, and it is probably worth confirming that those names point to the same strings the old ids did. Context.TV_INPUT_SERVICE replaces the literal, matching what ParentalControlManager now does. Going through the constant keeps the lookup tied to the framework, so the key doesn't have to be re-typed in each class.

Behaviour must not change. The null check on the tuner type and the non-zero tuner-count check stay as they are. The default branch still logs a severe message for unknown types, and a null TvInputInfo still skips the update and the loadLabel call. A test should fake tunerHal.detect returning each of types 1 to 3 with a count above zero and check the chosen label. It should also cover a null type, a zero count and an unknown type, and confirm that updateTvInputInfo runs only when the info is non-null.